The EMFTVM transformer component should accept whatever a preceding workflow component puts in a model slot. That could be a Resource, a single root object, or a list of root objects, and the roots may or may not already belong to a resource. For example, a slot filled with a list of freshly built EPackages should be transformable into an output slot without first wrapping them by hand. An empty slot should produce a clear error in the workflow log when the model is required. When the model is not required, an empty slot should simply yield an empty model.

The transformer hands EMFTVM its models as resources, but slots in a workflow are untyped. One component may store a Resource, another a single EObject, another a list of roots built in memory. I want one place that turns any of these into a Resource. Then the code that loads input models, and probably the code that prepares output models, can rely on getting one. Wiring the slot-reading code through this helper still needs a look; the helper is what I add now.

In getModelResource I read the slot from context.getModelSlots(). A Resource is returned as is. An EObject becomes a single root. For a Collection I keep only the EObject elements and skip anything else. If no roots remain, I fail in two cases: the model is required, or the slot held something that was not a model (a non-null value that gave no roots, such as an empty list). I log "Model slot '…' holds no model." through the context logger and throw a WorkflowExecutionException with the same text. An empty, non-required slot falls through to a fresh empty resource, which is what an output slot wants. If the first root already sits in a resource, I return that resource rather than moving the object. Otherwise I create a resource and add the roots to it.

For the new resource, createResource builds a URI from EcoreUtil.generateUUID() plus the given file extension in the global resource set. The extension lets the registered resource factory be chosen by name. The UUID keeps it from clashing with other resources in that set, which a fixed name per slot would risk when several transformers share one context. I put the resource in the global set rather than a private one so that cross-references from other models can still resolve.

A test should run a small module that copies IN to OUT. The input slot should hold a list of EPackages that belong to no resource, and the test should check that they arrive in the output slot. It should also cover a required input slot that is empty or holds no EObjects. That case must throw WorkflowExecutionException and write the message to the captured log. Further cases: a slot already holding a Resource is used unchanged, and a root already in a resource keeps that resource.